The "no network" check before sending an SMS code in MailBindPhoneActivity goes through DensityUtils2, a helper whose name points to screen-density conversions rather than connectivity. The same check appears in several other activities. Connectivity checks should use the app's dedicated network utility, so the check lives in one clear place and behaves the same everywhere.

Right now MailBindPhoneActivity imports DensityUtils2 only to call isNetworkAvailable() before requesting a code. If that returns false, it shows R.string.state_no_network and returns. A density helper is a confusing home for a connectivity check. DensityUtils2 also seems to expose dp conversions under several names (dpToPx, dipToPx, dp2px), so it is probably being retired in favour of DensityUtils for dimensions and com.fenmeren.net.NetworkUtils for network state. I could keep DensityUtils2 around and only rename the method, but that keeps the mixed responsibility. I'll switch to NetworkUtils.isNetworkConnected() instead.

In this file the only use of DensityUtils2 is the network check, so its import can go entirely. The toast and early return stay as they are. Other activities need the same replacement. Where they also convert dp, those calls move to DensityUtils.dpToPx. I still need to check whether isNetworkConnected means the same thing as the old isNetworkAvailable, for example whether it counts a network that is connected but not validated. A test should confirm that when connectivity is off, the no-network toast appears and no code request is made.